The pick-up tab tests no longer describe how the app behaves. The phone test expects the dialer (ACTION_DIAL) when CALL_PHONE is not granted, but the call dialog is meant to place the call directly. The distance test expects "1.2km" and checks device-side location math, but each row should show the distance the server sends for that order. The search screen also has no test for losing the network mid-search. The suite should pin the intended behavior, so that a wrong dial action, a wrong distance or a silent search failure would be caught.

The phone test taps the phone field on the LD1001 row, checks that the dialog shows 13900001001, and presses OK. It then expects an ACTION_DIAL intent with data "tel:13900001001". After that it grants CALL_PHONE, opens the dialog for LD1002 and cancels it. That test was written around a permission branch in CallHotlineDialog which picks ACTION_CALL or ACTION_DIAL. The dialog is being reduced to ACTION_CALL only, so the dial assertion would fail, and granting the permission no longer changes anything.

I'll restructure the test rather than just flip the expected action. On LD1001 the test presses the dialog's btn_cancel, then checks that the dialog is closed and that no activity was started. The later part, which taps LD1002 and presses OK, stays as it is and covers the outgoing call. This way both buttons are exercised, one on each row, and the grantPermissions step and the Manifest import go away. I won't assert anything about a dialer fallback, because that fallback is gone.

The distance test mixes two things. It reads "1.2km" from LD1001's tv_order_distance, and then drives MyLocation through the shadow LocationManager, with a last known fix, a simulated fix and getDistance on known coordinates. The row label should come from the distance field on each order as the server sends it. The location math does not decide what the pick-up rows show, so it does not belong in a test about this tab. I'll replace the test with one that waits for LD1001 and LD1002 and asserts "0.1km" and "0.2km" on their rows. Checking two rows with different values matters: one value would not catch a label that shows the same number on every row or reads the wrong order. I'll read the label through SendBackTabTest.text, so the cast-and-find pattern is not written twice. Removing the test also drops the fix helper and the imports for Location, LocationManager, Context, BDLocation, LatLng, OnMyLocListener and MyLocation. Whether the fake backend's fixture data really carries 0.1 and 0.2 for those orders is something I still need to confirm.

For search, the test already covers the no-result panel. The missing case is the server going away between queries. After the "无此订单" no-result check, I'll stop the backend, type "LD1004", and wait until "网络异常，稍后重试" appears on the search screen. Using waitFor rather than one check matters, because the request fails asynchronously. The query has to differ from the previous one so a new search actually fires.

Other tests change alongside this one for related fixes. The sending-list adapter resets a reused row's reason to label_select_reason when the order has no memo. OrderToSendFragment shows the count prompt on an empty first page. NotifyService ignores fetch results unless arg1 is 0. The payment entry must not treat an outside "paid" errCode as success. None of these touches this file. But SendBackTabTest's text helper must stay reachable from here, since this file now depends on it.

What the tests must pin down: cancel starts nothing and closes the dialog; OK goes on to the call; each row's distance label matches that order's server value; and a failed search request shows the network-error message instead of leaving stale results or nothing.